The TV category filter adapter has a name that says nothing about what it is. It shows the TV categories as switches so the user can hide some of them, and the movie filter builds on it. Anyone reading the landscape filter screen, the movie filter or the category loading code has to open the class to learn its role. It should carry a name that says it is the TV category filter adapter. Behaviour must not change.

The landscape screen builds the filter grid in two columns. It creates the adapter from recording_list, calls its static setThePath with the files directory before attaching it, and sets the user. The adapter class itself is opaque: p26fbd76c says nothing about what it is. Its own comment explains that it lists TV categories as hide switches, skips "All" (id "-1"), and uses type "tv". The VOD filter p4e65902b extends it with type "vod". ContentLoadTask calls its static getUserCategories when it loads live and catchup categories. I want a plain rename to TvCategoryFilterAdapter, because it says exactly what the class is. A new wrapper or an alias class would only add a second name.

The rename has to cover the class declaration, both constructors and the generic parameter of the FilterViewHolder. Outside the class it has to cover the import and usages here, the superclass and import in p4e65902b, and the import and getUserCategories call in ContentLoadTask. The comment here about setThePath being static names the class, so it changes too. Other references may be in layouts or elsewhere and still need a search. There is no logic change, so the main check is that the project compiles. After that, a test should confirm that the TV and VOD filters still show the same categories, leave out "-1", and keep their stored hidden flags.